The presenters and models keep their pending network requests in a set whose type and method names (`rx.e.b`, `a(...)`, `b(...)`, `a()`) are cryptic. Nobody can tell from reading them what is added, subscribed or cancelled. I want this code, starting with WorkBillPresenter, to use the readable RxJava subscription API so its request lifecycle is clear and maintainable.

WorkBillPresenter holds an `rx.e.b` created in its constructor. It passes the result of `invoke("workBillQueryRpc", ...).b(new ResponseSubscriber...)` into `subscriptions.a(...)`, and `start()` calls `subscriptions.a()` with no argument. The field comment says the field collects every request subscription so the set can be handled together through `start()`. That intent matches RxJava 1's CompositeSubscription, so I declare and construct `rx.subscriptions.CompositeSubscription`, register with `add`, and attach the subscriber with `subscribe`. SearchModelImpl, MarketingPresenterImpl, PosMerchantPresenter, GatheringInfoPresenter and MachineAddtionOrderPresenterImpl follow the same pattern, and I change them the same way. Other callers of `rx.e.b` probably remain and still need a look.

For the no-argument call in `start()` I choose `clear()`, not `unsubscribe()`. Both cancel what is pending. `unsubscribe()` would also leave the composite unusable, so any later `add` would be cancelled at once and the next work-bill query would never reach `showWorkBills`. A test should check two things. Calling `start()` must stop callbacks from a pending request. A query issued after `start()` must still deliver its data to the view.